The device manager's getters return the wrong values: getDeviceModel gives the app version, getAppVersion gives the device name, and getDeviceId gives the manufacturer and model. Anything relying on these for diagnostics, analytics or device identification gets mislabeled data. Each getter should return what its name promises, and getDeviceId should return the device's ANDROID_ID.

Right now the overrides in AndroidDeviceManager are crossed. getDeviceModel queries the package manager for versionName, getAppVersion returns deviceName, and getDeviceId returns model, the manufacturer-plus-model string. I want to fix this at the source rather than make callers compensate. Renaming the interface methods to fit the bodies would leave getDeviceId without a real identifier. So I move the package-info body under getAppVersion, return model from getDeviceModel, and have getDeviceId return androidId. The androidId value is probably nullable, since the Android ID may be missing, so I fall back to an empty string to keep the non-null String return type. deviceName probably loses its last use, which I need to check.

The getManufacturer comment lists its own mismatch along with those of getDeviceId and getAppVersion, so it needs trimming down to its own. Callers that worked around the old mapping by calling the "wrong" getter also need a look. DeviceModuleTest asserts the manufacturer-and-model string on getDeviceId, so it should move to getDeviceModel. A test should also check that getDeviceId returns the Android ID, or an empty string when there is none.